The listener callbacks in the left-menu adapter use placeholder parameter names such as p0, p1 and pos. In the contact dialog, pos is actually the dialog, not a position. Readers have to decode what each argument is. Rename these parameters to say what they hold, so the code reads clearly and matches the naming cleanup going on across the other adapters and activities. Behaviour must not change.

The adapter sets several anonymous listeners. One is a View.OnClickListener on clItem. Another is a DialogInterface.OnClickListener passed to setItems for the language picker. The contact dialog also has negative and positive button listeners. Their parameters carry generated-looking names: p0 for the clicked view and for the dialog, and pos and p1 in the button callbacks. The pos name is misleading, because it holds the DialogInterface and is the thing being dismissed, while the int that actually identifies the button is called p1. That mismatch is the main reason to touch this code. It fits the wider pass renaming things like isHas, sep and ItemIP into descriptive names.

I'll use view for the view click, and dialog and which for the dialog callbacks, following the framework's own parameter meanings. In the setItems listener the int is already called position, which is accurate for a list choice, so I keep it. Renaming is safe here. Kotlin does not warn on a parameter name that differs from one in an overridden Java interface, so these names need not line up with it. Nothing else inside those bodies references the old names except the two dismiss calls, which move to dialog. I'm not converting to lambdas, to keep the change purely a rename. There is no behaviour to test beyond the build compiling and the dialogs still dismissing.